The place-icon cache has an unclear name, shares that name with an unrelated Runnable class, and sits in a package that has nothing to do with places. Code that uses it, including the places UI test, is hard to read. The cache should get a readable name and a fitting package, with unchanged behaviour.

Right now the places UI test loads the top category list. It then checks that the transport category's icon is cached at both SIZE_75 and SIZE_150 by calling e_2.C(top).B(...). That class is a process-wide singleton holding a HashMap of bitmaps keyed by icon id and size. Its accessor ignores the context. It lives in androidx.activity.result, while a different e_2 in androidx.activity is a Runnable for night mode and map ticks. Two unrelated classes with the same short name make every import ambiguous to a reader. So I am moving the cache into a places package and giving the class, the accessor and the getter descriptive names. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every user has to follow. That means PlaceDetailsActivity_, PlaceCategoryItemView, DestinationPlaceCategoryActivity_, the adapter's getIcon call through the view's iconCache field, and the cache's own missing-icon loop. The getter takes an int iconId, so in the details screen I should check which field of the place gets passed and use the icon id. The Runnable should get its own clear name as well. The test should keep asserting exactly what it does now: three rows, "Közlekedés" first, both icon sizes non-null, and the refresh container not refreshing and disabled.